Robolectric tests that drive screens needing a logged-in user have no easy way to start as a signed-in seed account. The new video-call test begins from the home list as user 13800000001 and needs the app to already hold that account's token, login flag and profile, the same way a real login leaves them.

The shared test helpers file currently offers waitUntil and latestToast, but nothing that puts the app into a logged-in state. Screens such as HomeFragment probably read SpUtils for the token, the isLogin flag and the saved user info. So a test has to log in through the stub server and store the results where the app expects them. I'll add a top-level helper that takes a phone number and runs inside runBlocking. It touches TestSupport.server so the stub is running, then calls HttpRequestService.apiService.login with the phone encrypted through AESUtils.encryptToken and the seed password "123456". It decrypts the returned apikey into SpUtils.INSTANCE.token, sets isLogin to 1, and saves the result of userInfo().

I'm going through the real api service and the same encrypt and decrypt steps rather than writing a fake token. That way the stub checks the credentials and later calls carry a token the stub recognises. The `!!` on the login data is intended: if the login fails, the test fails right there instead of further on. The userInfo call depends on the token already being stored, so the order of the steps matters. The video-call test covers it by opening HomeFragment after signing in and waiting for user 1002 to appear in the list.